The names in the user-agreement dialog are misleading. The listener that gets the agree or refuse answer is called onProxyListener, which sounds like a proxy callback. The two link spans are called clickableSpan1 and clickableSpan2, which do not say which link is which. Anyone reading or editing the dialog has to work out from offsets and bodies which span opens the user agreement and which opens the privacy policy.

The names should say what each thing is for. Behaviour must not change: same callbacks, same link ranges, same dismissal. This is part of a wider naming cleanup across the app.

Today UserAgreeDialog holds an OnUserAgreeListener in a field called onProxyListener. The constructor parameter has the same name. On tv_cancel the dialog calls onRefuse, on tv_agree it calls onAgreen, and after either it dismisses. The text builds a SpannableString with two anonymous ClickableSpans, clickableSpan1 and clickableSpan2. A comment says each one shows the loading dialog and bumps a shared counter. They are set on [28,34) and [35,41). The comment says those ranges are 《用户协议》 and 《隐私政策》.

The problem is only in naming. "Proxy" has nothing to do with this listener; its type is OnUserAgreeListener. It is probably left over from a similar dialog. The numbered spans make you check the offset comment to know which link is which. So I am renaming the field and parameter to onUserAgreeListener. I am renaming the spans to userAgreementSpan for [28,34) and privacyPolicySpan for [35,41), matching the existing comment. I could also rename the interface method onAgreen, which looks like a typo. But it belongs to OnUserAgreeListener, and changing it reaches every implementer, so it stays out of this pass. The "proxyEvent" wording in the comment about when loadingDialog is created also stays. It may name a real event type, and that needs a look before I touch it.

Everything here is private to the class: the field, a constructor parameter, and two locals. Callers pass the listener by position, so nothing outside the file has to change. The spans are local, so renaming them cannot collide with anything. I keep this.onUserAgreeListener = onUserAgreeListener so the field is actually assigned and does not get shadowed. Both null checks before onRefuse and onAgreen stay, and dismiss() still runs after them. The span offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, and the span bodies stay exactly as they are. That includes the shared counter and setShuangDianHttp(true) on the second tap. The loading dialog is still created right after setText.

The same cleanup runs in other files. In HttpUtils, callback parameters get descriptive names. Request bodies built from the map become post, so the result parameter in onSuccess no longer shadows them. In FeedbackActivity, sdkVersion becomes androidVersion, since it holds the release major number, not the API level. Those changes are separate from this dialog but follow the same idea: names should match the meaning.

A test should confirm nothing changed. Tapping agree should call onAgreen once and dismiss. Tapping cancel should call onRefuse once and dismiss. A null listener should just dismiss without crashing. The spans in tvContent's text should still cover [28,34) and [35,41), each should show the loading dialog when tapped, and the shared counter should still trigger setShuangDianHttp(true) on the second tap across both links.